The RD content readers return bare integer status codes such as 0, -1 and -4 through -6, and callers compare against literal 0. These magic numbers are hard to read and easy to get wrong. Named status values should be used in RDText's readFromElement and across its sibling readers, so callers and docs agree on meaning.

RDText.readFromElement starts with ret=0. It fills fgColor, bgColor, url and text when the tag equals Elem_TAG, and sets ret=-1 otherwise. Its Javadoc says "0 on success and -1 if the tag is not text". RDVSection, RDVoiceInfo, RDVoiceContent and RDTextContent use the same pattern. Callers such as RDVoiceContent check errCode==0. I am moving all of them onto shared named constants in RDError: RD_SUCCESS, RD_ELEM_NOTMATCH, and the specific VSection codes. I am not adding a separate enum per class. A single int-constant holder keeps the int return type, so existing callers need no signature change. I assume the constants keep their old values, but RDError still needs a look to confirm that.

In RDText only the initial value, the else branch and the Javadoc change. The parsing and the note that getAttribute returns "" stay as they are. RDMultiText still ignores RDText's status. A test should check that a non-"text" tag returns RD_ELEM_NOTMATCH and a valid element returns RD_SUCCESS.